When no app on the phone can open an attachment's type, the file-open task tells the user to save a copy and then starts a save flow. That flow currently hides behind a shared callback object selected by a bare mode number, so it is hard to see what "save a copy" actually does. I want that flow written plainly in the task itself: keep the attachment pending and ask the system where to write a copy named and typed after the attachment.

Today, in the branch where nothing resolves the view intent, OpenFileTask builds Callback(document, saveResult, openRequest, activity, 2). If a callback was supplied, it passes that object to it; otherwise it calls run() directly. The behaviour depends on a separate class branching on an integer, which tells a reader nothing. Rather than look up what mode 2 does and document it, I will replace it with a local lambda that does the work. The lambda first sets saveResult.value to the document, so the launcher's result handler can find the pending attachment. Then it calls openRequest.a with an ACTION_CREATE_DOCUMENT intent that adds CATEGORY_OPENABLE, sets the document's mimeType, and puts fileName in EXTRA_TITLE. The ordering matters: the pending value has to be in place before the launch.

This changes the constructor's shape. openRequest becomes the launcher type d.h_2, an unclear name whose method a starts the intent. callback becomes a plain Function1<Any?, Any?>, and the direct path calls openCallback(). The LauncherBridge and Callback imports drop out. Every place that constructs OpenFileTask has to pass the new types. I still need to check whether Callback's other modes are used elsewhere before touching that class. A test should pin down three cases. With a null callback, the create-document intent is launched with the right action, category, type and title, and saveResult holds the document. With a non-null callback, nothing launches until the callback invokes the function it receives. The "No app on this phone opens this type" message is still shown on this branch.